Requests built with the default parameter types (code, code plus date, code plus key, code plus key plus date) do not carry real values for functionCode, date or platformCodeKey. They use a placeholder form that differs from the bare "key=$" form callers pass to the regex-based post. These requests should reach the server with those fields filled in, just like caller-written templates do.

Right now the switch on paramType builds default templates such as "functionCode=${functionCode}", "&date=${date}" and "&platformCodeKey=${platformCodeKey}", with the caller's paramStr placed in between. Callers who write their own template use the bare form, for example "functionCode=$&content=$&platformCodeKey=$". That tells me the substitution step probably fills in a bare "$" after each key. It likely leaves "${name}" unmatched or only partly replaced, so the server may get literal braces or a broken value. The fix I want is to make the default templates use the same "key=$" form. I'd rather not teach the substitution a second placeholder syntax, because one convention is easier to keep straight and the caller-side templates already follow it. I still need to check how the filler resolves "$", whether by key name or by position, so that moving from braces to a bare "$" doesn't shift values.

I leave the ordering and the null-paramStr handling alone: functionCode first, then caller params, then platformCodeKey and date. I'll also check every switch case, since all four have the same pattern. A test should run a request against a local capturing server and check the recorded request. It should assert that functionCode, date and platformCodeKey appear with real values and that no "$" or "{" is left in the output.